DeviceGroupDetailTest leaves its screens running after each test. The DeviceListActivity and DeviceGroupDetailActivity it opens are never taken down, so they keep listening for device loading events. When a later test connects its own devices, those events also reach the stale screens. That makes tests depend on each other and on run order. Each test should end with every screen it opened shut down, so the next test's device events reach only that test's screens.

Today the test builds DeviceListActivity with `setup()` and then builds DeviceGroupDetailActivity from the started intent. It keeps only the activity instances. tearDown powers off the switched-on PixelDevices and never moves either activity past resumed. Robolectric does not destroy activities between tests on its own, so anything these screens registered to hear device loading probably stays registered. The next test's connects then reach them as well. I can't pin down which listener it is without looking, but the symptom points to the screens staying alive.

The fix I want follows the pattern SpeechInteractiveTest already uses. I'll hold on to the ActivityController of each screen and, in tearDown, drive it through pause, stop and destroy so its lifecycle teardown unregisters it. I keep the list as `ArrayList<ActivityController<*>>` because it holds two different activity types. I attach the controller with `also { screens.add(it) }` right after `setup()` and before `get()`, so each call site still yields the activity. Unregistering inside each test body would be skipped whenever an assertion fails, so tearDown is the right place. I'll destroy the screens before powering off the devices, so the power-off events don't reach screens that are about to go anyway. The same leak probably exists in the other device-facing tests, such as DeviceControlTest, DeviceInfoTest, EnrollAdTaskTest and TaskCenterTest, and they get the same treatment, though DeviceInfoTest shuts its screen down at the end of the test body rather than in tearDown.

For an edge case: if a test fails before the detail screen is built, the list holds only the device list, and the loop still handles that. What should be pinned down is that the test passes the same way alone or after other device tests, with the detail still showing both grouped device names.